The user service interface, the one that handles message count, user status, login check, follow, block and fan removal, still uses the project's own single-argument callback type and its own nullability annotations. Kotlin callers cannot pass an ordinary lambda to it, and Kotlin sees its parameters with no clear nullability. The interface should take standard Kotlin function types and nullability markers Kotlin understands, in line with the text-span helpers that now accept plain `() -> Unit`. The service should also offer an action to follow a novel by id, in place of the current unfollow-from-bookshelf action.

Today IMyService declares its callbacks as `OneArgFunction<? super X, Unit>` and marks parameters with `annotations.NotNull` and `annotations.Nullable`. This affects getMessageCount, toUserStatus, checkLogin, followUser and blackUser. The nested helpers (blackUser$default, followUser$default, getMessageCount$default, toUserStatus$default) take a raw `OneArgFunction` and a mask, and they throw UnsupportedOperationException when a handler is passed. The file already imports `kotlin.Unit`, so the callbacks are Kotlin-shaped in their return type but not in the function type itself.

The need comes from interop. A Kotlin caller holding an `(Int) -> Unit` cannot hand it to a parameter typed with our own interface without wrapping it. A Kotlin class implementing IProvider through this interface also has to override methods with a foreign type. The Kotlin compiler probably does not treat our own annotation classes as nullability hints, so those parameters arrive as platform types. The other helper file, where `Provider<Unit>` becomes `() -> Unit`, shows the project is moving off these home-grown functional types in general.

I'll swap `OneArgFunction` for `kotlin.jvm.functions.Function1` and keep the `? super X, Unit` variance exactly as it is. That way a Kotlin `(Int) -> Unit` or `(UserStatus) -> Unit` maps straight onto each parameter. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin reads, so `lifecycleOwner` becomes non-null and `onSuccess` becomes nullable on the Kotlin side. I could keep `OneArgFunction` and add adapters, but that keeps two callback types alive and still leaves Kotlin with platform types. The `$default` helpers get the same raw `Function1` type. I am changing only their parameter types here, not their bodies or the mask handling.

Separately, `unfollowNovel(int novelId)` becomes `followNovel(int novelId)`, because the service should expose following a novel rather than removing one from the bookshelf. The doc comment I'm giving it reads "打开用户主页" (open the user's homepage), which doesn't describe following a novel. I should check that wording before settling on it. Removing `unfollowNovel` is source-breaking, so every implementation and every call site needs updating. I still need to look at whether any caller relied on the unfollow behaviour and needs a different path.

Beyond this file, the concrete IMyService implementations must change their override signatures to the Kotlin function types. Java callers that built `OneArgFunction` instances must now pass a `Function1` whose `invoke` returns `Unit.INSTANCE`. Any code calling the `$default` helpers must pass a `Function1`. If `OneArgFunction` and our own annotation classes have no users left after this, they are probably candidates for removal, but I should check the whole project first. Nullability is an edge case: with real `@NotNull` on `lifecycleOwner`, Kotlin callers that passed a possibly-null owner will now fail to compile, and that's the intended tightening.

For tests, the key thing to pin down is the signatures. A Kotlin call such as `getMessageCount(owner) { count -> ... }` should compile and get the integer. Passing null for `onSuccess` should still be accepted. A Kotlin implementation should be able to override `checkLogin` with `((Boolean) -> Unit)?`. Each `$default` helper should still throw when a non-null handler is supplied. `followNovel` should reach the implementation with the given id. Nothing should still resolve `unfollowNovel` or `OneArgFunction` against this interface.